The dismiss accessibility action compares the swipe direction against bare 0 and 1, and its comment is written in terms of those numbers too. That makes the left/right decision hard to read and easy to break. It should be expressed with the named swipe-direction values, with behaviour unchanged.

Right now DismissAction decides dismissToLeft by checking whether swipeDirection is 0 in RTL or 1 in LTR. Every other case, including any other direction value, offsets the child right by its full width, then sets its alpha to 0. The Chinese comment explains that 0 means start-to-end and 1 means end-to-start, but the reader still has to map the numbers by hand. I want the comparisons to use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START so the intent is clear where the check is made. Those constants probably need to be introduced or made visible, and that happens alongside this.

I also rewrite the English comment to use the named directions and to say outright that ANY moves the view right. That only holds if ANY is neither of the two checked values, and I need to confirm it. The constants must equal 0 and 1, otherwise the behaviour changes. A test should check, for each direction and for both LTR and RTL, the sign of the offset and that alpha becomes 0.